The main activity no longer compiles. The shared callback object it hands to the multiple-permissions launcher, the intent-sender-for-result launcher and the location-settings completion listener is not accepted where those APIs expect a callback typed to their own result: a map of permission grants, an activity result, and a location settings response. The build must pass again, with each call site wired exactly as before: same callback kinds, same launchers, same failure listener. The permission prompt and location-settings resolution flow are core to the screen and block every release until fixed.

In onCreate the activity registers permissionLauncher with RequestMultiplePermissions and kind 4 of MainActivityCallback, and resultLauncher with StartIntentSenderForResult and kind 3. checkLocationSettings chains addOnCompleteListener with the caller's callbackType and addOnFailureListener with kind 6. MainActivityCallback is one object that serves several interfaces and picks its branch by kind. It probably implements them with a loose type argument such as Any?, like the nearby CallbackDispatcher does. Kotlin treats these Java generic interfaces as invariant, so an ActivityResultCallback<Any?> does not satisfy ActivityResultCallback<Map<String, Boolean>>. The same goes for OnCompleteListener and the Task<LocationSettingsResponse> returned by checkLocationSettings. The failure listener is not generic and needs nothing.

The code suggests two fixes. I could make MainActivityCallback generic, or split it into one class per callback. Either one reshapes a dispatcher that other places probably rely on. The smallest change is to cast at the three call sites to the exact callback type each API wants, which needs imports for ActivityResultCallback, OnCompleteListener and LocationSettingsResponse. Because of erasure the casts are unchecked, and at runtime they only check the raw interface type. That leaves the real duty with each kind's branch, which must still treat its value as the right type: a map for kind 4, an ActivityResult for kind 3, a completed settings task for the completion kinds. I still need to check that those branches do, and that the compiler accepts these unchecked casts.

Verification starts with a clean build. Beyond that, a test should confirm that a permission result still reaches kind 4 and an intent-sender result still reaches kind 3. It should also confirm that checkLocationSettings still routes completion to the given callbackType and failure to kind 6.